On the remote upgrade task screen, the scan icons next to the device SN and controller SN fields do nothing. Users have to type long serial numbers by hand, and they often mistype them. Tapping either scan icon should open the code scanner, and the scanned code should land in the field belonging to that icon: the device SN icon fills the device SN field, and the controller icon fills the controller SN field. The rest of the screen should behave as it does now.

RemoteUpperBuildActivity extends BaseActivity. It wires the SN lookup through queryUpperItem, the package chooser whose result comes back on the bus under code 1000, and the upgrade submit. It has no handlers on ivScan or ivCoScan, so those icons are dead. BaseEasyActivity appears to already supply openScan() and an onEasyScanResult(codeResult) callback, and other screens probably use that route to get to ScanActivity. Switching the base class looks cheaper than writing my own launcher and permission handling. I still need to confirm that BaseEasyActivity keeps the same generic shape, getLayoutId and init hooks, so the existing lookup and upgrade code compiles unchanged.

The scanner returns a single result callback, but two fields can start a scan. I'll keep a nullable EditText, scanField, and set it just before calling openScan() from a small scanInto(field) helper. onEasyScanResult then writes into whichever field started the scan. If a result somehow arrives with no target, the null-safe call does nothing. I'll pass the raw code through DeviceNetUtil.getSegment so that labels carrying extra segments yield just the SN. I should check how getSegment handles a null or already-plain code; I expect it returns a plain code unchanged. A scan only sets the field's text. Whether that also triggers the SN lookup depends on the existing field listeners, which I leave as they are.

The test should grant camera permission and click iv_scan. It should assert that the next started-for-result intent targets ScanActivity, and feed back a result carrying SCAN_RESULT "HX01". Then it does the same for iv_co_scan with "CO77". It checks that ev_dev_sn reads HX01 and ev_controller_sn reads CO77, which proves each button fills its own field and not the last one used.